The camera screen's field for the button that opens the image viewer is named enableViewerButton. The name reads like a verb phrase, an action that enables the viewer, so it is easily confused with the method enableViewer(), which re-enables that same button. Tests that click the button and check that it goes disabled are also harder to read because of it. The field should be named for what it is, the viewer button. Behaviour must stay exactly the same: thumbnail, rotation, click-to-open, and the disable/re-enable cycle.

In CameraActivity the ImageButton that leads to ViewerActivity is held in a field called enableViewerButton. It is looked up from R.id.imageButtonViewer. Its click listener disables the button and starts the viewer. The thumbnail code scales the latest image to 86% of the button's width and sets it as the button's bitmap. The orientation code animates the button and sets a static rotation on it. enableViewer() turns the button back on. The Javadoc on the field already calls it the button that moves to the image viewer, but the name says "enable", which matches the method that acts on it. A reader of enableViewer() then sees enableViewerButton.setEnabled(true) and might think there is a separate "enable" button.

The fix is a pure rename to viewerButton. I am not renaming the method enableViewer(). That name fits what it does, re-enable the viewer button, and it is probably called from the focus-refresh path the click-listener comment mentions. Renaming it would touch more callers for no gain. Wrapping the field in a getter would also be more than needed. The field is package-private and the tests reach it directly, so a plain rename keeps the same access pattern.

Every use in the file has to move together. That covers the declaration, the scale computation in the thumbnail loader, and setImageBitmap. In the rotation animation it covers the pivot taken from half the width and height, startAnimation, and the setRotation(0) reset that stops the static angle from stacking on the animated one. It also covers setRotation(angle) in the thumbnail-rotation update, the findViewById assignment and listener, setEnabled(false) inside onClick, and enableViewer(). The layout id imageButtonViewer stays as it is, so no resource changes are needed. Other classes that name the field, such as tests that reach in directly, need a search. CameraControlsTest does, and its click-and-assert-disabled check must switch to viewerButton or it will not compile.

There are no real edge cases in behaviour, since no logic changes. The only risk is a missed reference, and the compiler will catch that. The one subtle point is inside the anonymous OnClickListener: it refers to the outer field, not the View parameter v. I am keeping it that way so the rename does not change which object gets disabled.

For tests, the existing controls test should keep pinning the behaviour under the new name. Clicking viewerButton starts ViewerActivity, and afterwards the button reports not enabled. While touching those tests, I am also replacing the raw key codes with their KeyEvent constants so the intent is readable. In CameraControlsTest, 102 and 103 become KEYCODE_BUTTON_L1 and R1 for zoom, and 104 and 105 become L2 and R2 for exposure. In CameraCaptureTest, 100 becomes KEYCODE_BUTTON_Y for the shutter. The values do not change, so the zoom and exposure assertions stay as they are.